The JS call ui.openCameraOrAlbumCommon answers its callback as soon as the camera opens, so the page never learns where the cropped photo ended up. The callback should instead receive the crop's path once the user has taken and cropped the photo. Failures should still be reported at once, matching openCameraOrAlbum and openCameraOrAlbumForUrl.

Today the method hands the delegate, the callback and a lambda to JsPage.act. That helper probably runs the lambda and answers the callback right away with the run's code. The lambda builds addParams from the JSON and calls delegate.takePhoto with inOrOutDoor, cutSize, sex and addParams. The callback is therefore used up before the crop comes back. The page delegate also has no way to know which callback should get the path later. I'm moving the call onto JsPage.takePhoto, which I'm writing for all three camera methods. If the target is a WebPageUIDelegate, it registers the callback with setPhotoCallback before the act runs, and it answers the callback only when the run fails. The returned code then goes through JsPage.answer with a null callback, so the binder still gets a synchronous result and the JS callback is not answered twice.

Edge cases: when the param isn't valid JSON, the delegate passed in is null, so run probably returns a non-zero code and the callback gets that error straight away. A delegate that is a UIDelegateEx but not a WebPageUIDelegate never has the callback registered, and that path still needs a look. The doc comment should now say that the callback gets the crop's path. A test should check three things: a successful call leaves the callback unanswered until the crop returns, the callback then gets the path, and a null or invalid param answers the callback once with the error code.